In the mission hall presenter, the item click handler casts every entry of the model's mission list to MissionHall before reading or setting its lock flag. The casts add noise and an extra import. Access the list entries directly so that claiming a task reads cleanly and behaves the same as before.

Right now `itemClick` checks that the clicked view is `R.id.cv_receive` and that the entry's `is_lock` equals "1". It then calls `mModel.receiverTask`, and in the success callback it sets `is_lock` to "2" and calls `updateList`. Each time it reaches into `mModel.missionHallList[position]` it first casts the entry with `as MissionHall`. If `missionHallList` is now declared as a list of `MissionHall`, the casts do nothing and the compiler probably flags them as redundant. I still need to confirm that declaration in the model, because the unqualified property access won't compile otherwise.

I'm dropping the casts and the import rather than adding a typed local. Each access is short, and the callback reads the list again after the async call anyway. Behaviour stays the same: the same condition, the same "1" to "2" transition, the same error dialog. A test should click a locked item, let the claim succeed, and check that `is_lock` becomes "2" and the list is refreshed.